Several screen files import classes under misleading aliases. LoginViewModel is imported as FavoritesViewModelLogin, ProductItem as ImageLinkItem, CallbackDispatcher as SearchGridItems, DrawerActionCallback as ImeActionCallback, and HomeBodyContent as SearchResultsContent. Someone reading the code is led to think these are different types from what they are, which makes the composable bodies hard to follow and easy to misread. Every reference should use the real class name, and runtime behaviour must not change.

In ScreenComposableBodies, the login body casts its payload to FavoritesViewModelLogin, which is just LoginViewModel under another name. The image body casts to ImageLinkItem, which is really model.ProductItem. Similar aliases show up elsewhere: HomeBodyContent builds its content with SearchGridItems, which is CallbackDispatcher. FavoritesAndSearchContent uses ImeActionCallback for DrawerActionCallback and SearchResultsContent for HomeBodyContent. The names suggest favorites, image links, search grids or IME handling, none of which match the target classes. So the cost is readability, not behaviour. I'll drop each `as` alias and refer to the class by its real name at every use site. Renaming the underlying classes to match the aliases would be the other route, but that would spread the misleading names across the project.

Before dropping an alias I need to check that the real name doesn't collide with another import or a local declaration in the same file. In this file, LoginViewModel and ProductItem each come from a single import, but I'll still confirm nothing else there declares those names. In FavoritesAndSearchContent, HomeBodyContent is now referenced directly inside a search screen. That reads oddly, but it is the true class, so I'll keep it. Other files probably carry the same alias pattern and need the same treatment. Since only names change, the check is a clean compile plus the existing UI tests passing unchanged. The casts and constructor calls resolve to the same classes, so no new behavioural test is needed.